When a clean runs in the background, such as from a scheduled or screen-off auto clean rather than from the open screen, the history-cleaning step fails before it cleans anything. It should read the saved Clean History choices (browser, clipboard, Gmail, Maps, Play) and clean the selected ones wherever the clean starts.

MEMTaskUtil extends Activity, and LoadShared calls the inherited getSharedPreferences(prefName, 0) to read the "MyPref" flags. Each missing key defaults to true. The history-cleaning code already has a Context c and passes it to cleanBrowserHist(c) and the other cleaners, yet LoadShared ignores it and uses the activity's own context. The instance is probably created with new from service code, not launched by the system. If so, it has no base context, so getSharedPreferences fails and the whole history step breaks in background cleans.

The fix is to give LoadShared a Context parameter and call c.getSharedPreferences, passing c in from the caller. That matches how the cleaners already get their context. Keeping a Context field on the instance, or making the class a real Activity, would add more state for no benefit. The prefs field is still assigned, so any other code that reads it keeps working. I need to find and update any other callers of LoadShared. A test should run the history step through an instance built without an attached context, check that the stored flags decide which cleaners run, and check that a missing key means that cleaner runs.